Callers of the SDK sometimes never hear back. When the server returns an empty body or something that is not a JSON object, or when the config or request data passed in is malformed JSON, the callback is never called and the caller waits forever. Every request should end in a callback, with an empty object or an error description.

Right now `doInBackground` in `ShftApiRequest` returns null for an empty body. `onPostExecute` then skips the callback because of its `result != null` guard. A body that is not a JSON object throws `JSONException` in `new JSONObject(result)`. That exception is only printed, so that path is silent too. `ShftSdk.install` and `ShftSdk.request` behave the same way: malformed input is caught, printed and dropped. I want one rule for all of these. An empty body goes on as `{}`, so a successful call with no content still completes. A parse failure goes on as an object with "error" set to the exception message and "type" set to the exception class name.

Building that object from a small HashMap cannot throw a second `JSONException`. In `onPostExecute` the catch needs no extra null check, because parsing only happens when `_callback` is set. In `ShftSdk` the callback receives a string, so the error map is serialised with `toString()`, and a null check is needed there. The javadoc and the inline comments need updating to match. The test for install with "{not json" should await the callback and assert that the type is `org.json.JSONException`. It should still check that no access token was set.